When the device token registration fails, for example because the server is offline when a new FCM token arrives, the token is kept locally, but nothing in normal app use ever sends it again. Only a test that calls the helper by hand retries it. The kept registration should go out the next time the app starts with a connection, so push notifications reach that device.

Right now NewsMessagingService.onNewToken tries to register the token. If the server is unreachable, the id is saved, and FCMUtil.loadSavedGCMRegistrationId returns it. The only retry path I know of is PushNotificationHelper.registerDeviceToAppContent, and failedRegistrationKeepsTheIdForTheNextTry in OfflinePushTest calls it directly. That test proves the helper works, but it hides the real gap: no screen triggers the retry. The splash is the natural place for it. SplashActivity already checks NetworkUtil.hasInternetConnection before syncing categories, so I'll call registerDeviceToAppContent right after the sync, inside that same branch, passing null as the second argument the way the test does. I'd rather not retry from the messaging service itself, because a new token might not arrive for a long time.

The manual test in OfflinePushTest then becomes redundant, so I'll remove it along with its PushNotificationHelper import. In its place, StartTest should run the splash, fail a registration while offline, run the splash again while still offline, and check that the id is still kept. Then it goes back online, runs the splash once more, and checks that the server received registrationId, a non-empty deviceId and deviceInfo containing the android os entry, and that the saved id is cleared.